The default branch of SourceIterable's iterator() casts its source to RecentItemList before handing it to MatchIterator. The source this kind actually gets, and what MatchIterator consumes, is an EdgeFinder. Iteration should work for those sources, with the doc comment saying so.

Right now iterator() switches on kind. Kind 0 wraps the iterator of the Iterable held in a ClickAction3's value inside a ListIterator. Every other kind casts obj to RecentItemList and builds a MatchIterator from it. That cast names the wrong type. The object that arrives for non-zero kinds, and the type MatchIterator is built around, is probably EdgeFinder, so iterating would throw ClassCastException or not compile against MatchIterator's constructor. I only need to change the default branch's cast to EdgeFinder and update the Javadoc to match. Kind 0 and the ClassCastException contract for a source of the wrong type stay as they are.

I still need to confirm MatchIterator's constructor takes an EdgeFinder and check which callers construct SourceIterable with a non-zero kind. Nothing else here needs to change. A test should iterate a SourceIterable built with a non-zero kind over an EdgeFinder and get the matches back. A second test should check that kind 0 still iterates a ClickAction3's value, and a third that passing a RecentItemList now throws ClassCastException.